The image-combining code in ImagePagesDownloader uses vague placeholder names. The stitched bitmap is called `temp`, and the output stream is called `tempF`. This makes the merge-and-save step harder to follow, since nothing in the names says what the values hold. The same habit shows up in other classes too. I would like these locals renamed so they describe their role, with no change in behaviour, which keeps future fixes to the page-stitching logic easier to review.

Today `combineImageIntoOne` adds up the widths of the non-null bitmaps in its list and allocates an ARGB_8888 bitmap of that width and a height `h`. It draws each source onto a Canvas side by side and returns the result, which is held in a local named `temp`. The background task that calls it declares another `temp` for that returned bitmap. It checks whether the file at `pathRed` exists, and if not it decodes `path` and `path2`, combines them, and writes a JPEG at quality 70 through a stream named `tempF`. Two unrelated scopes share the name `temp`, and `tempF` reads like a temporary file rather than the output stream it is.

I'll rename the bitmap to `combined` in both places, because it names the result of combining. I'll rename the stream to `out`, the usual Java name for a write target. I'm not restructuring anything. Moving to try-with-resources or fixing the stream not being closed when `compress` throws would be real changes in behaviour, and they belong in a separate review. This is meant to be a rename only.

The same cleanup fits elsewhere. In PagesAdapter the `temp` PageToPaint becomes `toPaint`. In IssueDetailActivity the fetched Issue becomes `stored`. The unused `arg` parameter in NewsStandActivity's `onItemClick` becomes `id`, which matches what the value is. Since only identifiers change, the main check is that everything compiles. Existing behaviour for combined page images, such as the output file and JPEG quality, should stay exactly the same, so a quick manual run of a two-page spread is enough.